The full-screen native interstitial dialog shows its close button the instant it opens, so users can skip the ad before seeing it. It should show the seconds left in the top corner for a short countdown, then reveal the close button. Dismissal must still clean up the ad exactly once.

Today NativeInterDialog adds its close button straight away and handles dismissal in an inline lambda. The Java helpers CountDownTask and DismissListener already exist, but they guard their captured values with reflect.props.NonNullChecks, an unclear helper. I am about to make the dialog depend on these helpers: it will post a CountDownTask to a main-looper Handler after show(), and pass a DismissListener that calls the dialog's onDismiss. The dialog is Kotlin, so I'd rather these guards use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime check. The method name and the "$count", "$closeButton", "$countDownText" and "this$0" labels stay the same. LongRef still comes from reflect.props.

CountDownTask writes startTime into the counter before counting, so a rerun always starts fresh. Dismissing before the count ends must not leave the task touching views. That is why onDismiss clears the handler's callbacks before removing the observer, destroying the ad and calling onAdDismiss. A test should pin down several things: the close button starts GONE, and the seconds left show one a second. After the countdown the close button becomes visible. An early dismiss or ON_DESTROY stops the countdown and fires onAdDismiss once.